On the invoice detail screen, when a network call fails for any reason other than an expired session, the user gets no feedback. This applies to updating invoice details and to sending an invoice by email, whether through the local mail client or the server. The screen simply stays as it is, so the user cannot tell that the action failed and may assume it went through. Failures should show the error message to the user, while expired-session handling stays as it is. Repeated sends should also build their attachment list cleanly each time.

In the update-detail calls and both email-sending paths of InvoiceDetailPresenter, the error callbacks call isExpiredSession(throwable) and discard its result, then print the stack trace. isExpiredSession probably deals with the session-expiry case itself and returns a boolean. Every other failure, such as a server error, a timeout or a failed PDF download, is silent: no onFail and no message. The view is probably left in whatever loading state it was in, but I should check how onFail interacts with hideLoading in the view.

The fix is to use that boolean. In each of these error callbacks, when isExpiredSession returns false, I call getView().onFail(getErrorMessage(throwable)), and I keep printStackTrace. I'm not moving this into a shared helper, because the surrounding code repeats the same small lambda inline in each call. Keeping the existing style keeps the change easy to read. Routing expired sessions through onFail as well would show an error on top of the session handling, so the guard matters.

In the local-email branch, mUriFileList is already recreated on each send. mLoopPhotoIndex, which appears to track the position while photos are processed in order after the PDF, is not reset there. A second send after a failed or finished one could start from a stale index and skip or misorder photos. Setting it to -1 alongside the new list makes each send start fresh. I'll confirm -1 is the value the loop expects before its first increment.

Tests should check that a non-session error calls onFail with the mapped message, that an expired-session error does not call onFail, and that sending twice attaches the PDF and all photos both times.